The home screen's in-play list crashes when it binds its rows. The holder in HomeInPlayAdapter casts the in-play, bookmaker, TV and game indicators (ivInplay, ivBM, ivIstv, ivGM) to TextView. The row layout defines them as image views, and the event list's adapter already reads them that way from the same layout, so every cast fails at runtime. The home in-play list needs to show its rows and indicator icons the way the event list does, without crashing.

Today HomeInPlayHolder declares inplayView, bmView, tvView and gmView as TextView next to nameView, dateView, timeView and fancyView. It casts the results of findViewById for R.id.ivInplay, ivBM, ivIstv and ivGM to TextView. The "iv" prefix on those ids, and the event list's InPlayAdapter treating the same views as ImageView, point to these being ImageViews in the row layout. The cast then throws ClassCastException as soon as the holder is built, so the home list can't render. This probably came up because the home adapter and the event list share one row layout, and the layout moved to icons while this holder kept the older types.

I'll keep the layout as it is and correct the holder's types instead. Turning the icons back into text views would break InPlayAdapter, which already depends on the image types. So I'll split the declarations: the four indicators become ImageView, and the real text fields (name, date, time, fancy, and the back/lay price cells) stay TextView. I'll also add a short comment saying the types match what InPlayAdapter reads from the same row layout, so nobody "fixes" them back. The android.widget.ImageView import needs adding.

Next I have to check how onBindViewHolder uses these four fields. Visibility toggling works on any View, but a setText, setTextColor or text-based styling call on them won't compile against ImageView and must be dropped or swapped for an image call. A test should inflate the shared row layout, build a HomeInPlayHolder without a cast failure, and confirm the icons' visibility follows each event's in-play, BM, TV and game flags.